Installing the main dictionary pack in Robolectric tests currently requires passing the whole StubServer to a test-only helper. Tests should be able to install the pack and get a launch intent for MainActivity from just the stub server's URL, through a shared host-level entry point.

Right now every Robolectric test that starts MainActivity calls MainPack.install(SERVER). That call installs the main pack and hands back the Intent that Robolectric.buildActivity uses. One test, BackupTest, calls it only to get the pack installed and ignores the Intent. The helper takes the StubServer object itself. That ties installing the pack to the stub class, when all the install step probably needs is the server's address. I'm moving this to Host.installMainPack, which takes SERVER.url(). That way the host layer owns pack installation and needs nothing from the test server except a URL. I'm not keeping a StubServer overload, because then there would be two ways to install the pack.

Every test currently calling MainPack.install has to switch over. That covers LogPushTest, SearchFragmentTest, GuideActivityTest, WordOfDayListTest, VoiceSearchTest, SettingActivityTest, VerbsFragmentTest, WordViewerFragmentTest, MainFragmentTest and BackupTest, and each one needs its import updated. What I have to confirm is that the new method returns the same kind of launch Intent, so the setup().get() chains and each test's settle conditions behave exactly as before. The existing tests already pin this down.